Both result list fragments keep the most recent page of flat items in a field named testListItems. That reads like leftover test scaffolding, and it makes the paging and "No Data" logic harder to follow. Give this field a name that says what it holds, consistently across both fragments and all callbacks that set it.

Today testListItems is a field in both ResultListFragment and ResultListWithSliderFragment. It holds only the last page received, or the rows read from cache. allResultListItems accumulates everything shown, and reloadData builds the adapter from it. The hasMore check in setResultListPager compares testListItems.size() against 30 to decide whether another page may follow. This callback assigns the response to the field, appends it to allResultListItems, reloads, and then shows a "No Data" toast when the page is empty. I am renaming the field to resultListItems. The field's javadoc already describes it as the last page of flat items, so the new name matches that.

This is a pure rename with no change in behaviour. Every reader and writer has to change together, or the project will not compile. That covers both fragments' declarations, the cache-loading assignments, the hasMore checks, and every callback: load, page, paging, sync, slider sync, and this items callback. Comments that mention the old name, such as "An empty page leaves testListItems unchanged", also need updating so they don't go stale. A grep for testListItems should come back empty afterwards. Existing paging behaviour should hold: a page of exactly 30 means more may follow, and an empty page still triggers the toast here.